The news list H5 screen keeps serving its JavaScript bridge (user info, links, location, voice, scanning, opening new list screens) after the web view has moved to a page on another host. It should answer only pages from the host it was opened with, as the other H5 pages already do.

Today NewsListH5Activity hands its bridge to whatever page the web view is showing. Its MyWebViewClient opens a new NewsListH5Activity for any URL that contains "tid/" and has no nid. I want a single host check that compares the page currently loaded against the url the screen started with. I'll track that page in a volatile field set before loadUrl and again in onPageStarted, because the bridge methods run off the UI thread. Each bridge entry point should then return early, or return "{}" for location. The "tid/" branch in shouldOverrideUrlLoading needs the same check. I still need to look at getUserInfo and getMultiUserInfo to confirm they apply the same rule.

The test should mirror the existing pub case. Open the list screen on the test server and confirm getUserInfo carries the uid. Then follow it to an outside page and assert that getMultiUserInfo returns "". Last, check that neither openLink nor a "tid/" URL on a foreign host starts any activity.